The answering screens (the exam screen, the practice answer screen and the search-result answer screen) have no tests for being rebuilt from saved state, as happens after a configuration change or process death. When that happens the pager's fragments come back from the fragment manager rather than being built fresh. Nothing checks whether they still show the right question and still respond. We want tests showing that each rebuilt screen shows the same question again and keeps working: options still tick, and notes open for the right question. Otherwise a blank or dead page after a rotation goes unnoticed.

In the exam test class, `open` builds an activity from a class and intent with `Robolectric.buildActivity(...).setup()`. It records the controller in `opened` so teardown can close it. `TabTest` already has a `restored` for rebuilding a screen from saved state, and the practice answer test can probably use it directly. The exam and search screens, though, are opened through `open`. A rebuilt screen has to be tracked the same way, or its controller is never closed alongside the others. So I'll add a static `restored(A)` here. It saves the activity's state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState` into a fresh `Bundle`, then builds a new controller of the same class with the activity's own intent and calls `setup(state)`. It registers that controller in `opened` too. The class comes from `a.getClass()`, so it needs an unchecked cast to `Class<A>`. Making it static and protected lets the search-answer test call it as well.

The main edge case is how the pager comes back. After a restore, the `ViewPager` fragments are probably reattached from the fragment manager under the `"android:switcher:" + R.id.vp + ":0"` tag and are not created by the adapter. Reading `binding` too early could hit a fragment whose view isn't ready yet. So the test waits until the fragment with that tag exists and `isResumed()` before it looks at anything.

The exam test logs in the seed user and starts the exam with `startExam(102, 20)`. It touches page 0 so the first question is up, then restores. It should pin two things. First, the restored first page shows the text "下列属于会计基本假设的有（ ）。". Second, the rebuilt page still responds: after `choose(again, 0, 1)`, option 1 in that page's `AnswerChooseAdapter` data reports `isChecked()`. A page that only looks right after restore would pass the text check, so the tick is what catches a detached adapter or lost listener.